In BrightnessAutoSwitchAction.canHandle, the value that gets compared against and written to the brightness mode settings sits in a local variable named only `i`. A reader cannot tell that it is the target auto-brightness mode (1 for open, 0 for close). The variable should have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now canHandle starts `i` at 0 and sets it to 1 when the event type is "OpenBrightnessAuto". Any type other than that or "CloseBrightnessAuto" throws IllegalArgumentException. The method then reads "screen_brightness_mode" and returns true early if the setting already equals `i`. Otherwise it writes `i` to "screen_brightness_mode_value", where a failure is only logged, and returns the result of writing `i` to "screen_brightness_mode". The variable always holds the desired brightness mode, but the name `i` suggests a loop counter and hides that. I'm renaming it to `mode`, which matches the setting key it is compared with and written to. I considered named constants for 0 and 1, but that is a bigger edit than this needs, so a plain rename keeps the change small.

Nothing else changes. The comparison, both putInt calls, the logged "set failed." path, the getInt call without a default and the sneakyThrow wrapping all stay as they are, and the variable is local, so no other code is affected. A test should confirm the existing behaviour still holds: "OpenBrightnessAuto" writes 1, "CloseBrightnessAuto" writes 0, a matching current setting returns true without any write, and an unsupported type still throws.